Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, even though `JsonReader` is already imported in the same files. This hides which Moshi type is in use and is handled differently from file to file. Every adapter should name the type directly, so the code reads the same everywhere and matches what people find in Moshi's documentation.

Right now, in this TextArea form-field adapter, `options` is declared as `JsonOptions` and built with `JsonOptions.of("key", "placeholder", "label", "validations")`. `JsonOptions` is just an import alias for `com.squareup.moshi.JsonReader.Options`. `JsonReader` itself is imported on the very next line, so the alias only adds a second name for the same type. The same pattern appears in many other adapters in the messenger, auth and knowledgebase packages. I can drop the alias and write `JsonReader.Options` wherever it was used. Behaviour does not change: the names are the same and their order is the same, so the 0–3 `selectName` positions described in the comment above still hold.

I considered keeping the alias and renaming it, but a fully qualified nested name is clearer. It also needs no extra import. The `Util as EmptyOptions` alias that some adapters have is a different matter, and I'll leave it alone. Other adapters use the alias too, and I should probably grep for any that remain. A successful build is the main check here. The existing adapter round-trip tests should pass unchanged.